The older-player screen test for playing a Letv video is unreliable. After playback starts, it lets ten seconds of simulated time pass in one step and then pauses. Meanwhile the player's progress ticks hand commands to a background thread pool, and those commands restart the simulated player's clock whenever they run. Playback time therefore depends on thread timing rather than on the simulated ten seconds. The test should advance playback deterministically, so that the state after those ten seconds, and everything checked from the pause onward, is the same on every run.

Right now the test builds the play activity with a Letv video. It waits until the shadow media player reports STARTED, checks the data source and title, and then calls idleFor with ten seconds on the main looper in a single step before clicking pause. That single jump assumes the player's clock moves with the looper. It does not. Each progress tick on the main thread sends a "resume" command to the player's executor, and the shadow player's start() while already playing restarts its clock. Those commands run on pool threads at whatever moment the scheduler picks, so some of the ten seconds may count and some may be lost.

I want simulated time to move only when no command is still outstanding. My plan is to reach into the activity's player object through ReflectionHelpers and replace its executorService. The replacement is a ThreadPoolExecutor subclass that keeps an AtomicInteger: execute increments it before handing the task on, and afterExecute decrements it. Then I advance the looper by 100 ms at a time, 100 times, which is still ten seconds. After each step I wait, with RoboHost.waitFor, until the count is back to zero. I considered a same-thread executor instead. I rejected it because it would run player commands on the main thread and change the threading the code under test depends on. The replacement keeps a cached-pool shape (zero core threads, unbounded maximum, a SynchronousQueue), so behaviour stays the same apart from the counting. Sleeping in real time would only shift the race, not remove it.

Some edge cases matter here. afterExecute runs even when a task throws, so a failing command still lowers the count and cannot hang the loop. Incrementing before super.execute means a task that finishes quickly cannot push the count below zero. I swap the pool only after setup(), so commands sent during startup go to the old pool. That seems acceptable because the existing wait for STARTED already covers them. The swap relies on the field names "mediaPlayer" and "executorService", and I need to confirm both exist on the classes involved. A rename would break this at runtime rather than at compile time.

No production code needs to change. The test should pin down two things: every 100 ms step drains the pending commands within the timeout, and after the full ten simulated seconds the pause click leads to the PAUSED state.